The project no longer compiles because view lookups, and a few values read from them, are now typed as nullable. The question list's expand/collapse rows and several photo-picker dialogs fail to build. They should compile again and behave exactly as before.

In QuestionActivity's row binding, I read `checkedStates!![position]` and then call `setImageResource` on `statusimg` and set `visibility` and `text` on `title` directly. The compiler now treats `statusimg` and `title` as nullable, probably because the lookups that produce them return nullable types, so these calls are rejected. The same thing happens in the other activities and fragments. There, `findViewById` on dialogs, activities and views, and `EditText.text` in BindAccountXLActivity, now come back nullable and break the dialog listener setup, the title bar setup, the "more" click wiring and the empty-field checks. The returned `statusImg` differs in case from `statusimg`; that is unclear and still needs a look.

I will assert non-null with `!!` on each receiver rather than use safe calls. A safe call would silently skip showing the answer or wiring a dialog button when a view is missing. A missing view here means a layout mismatch, and I want that to fail loudly. A test should check that an expanded row shows the answer with `ic_kefu_next_not`, and that a collapsed row hides the title and shows `ic_kefu_next`.